On the wallet screen, the total balance field stays empty or stale after withdraw info loads. The available and frozen amounts are both shown, but not their sum. The total should show the two added together, with the same ¥ prefix and two decimal places, so users see their whole balance.

WithdrawInfoCallback reads available_predeposit and freeze_predeposit from the response document and fills the per-amount views. It already builds a DecimalFormat with the pattern "#####0.00", but nothing ever sets fragment.allMoneyView, so the total line is never filled. The fix is to parse both node values with Double.valueOf, add them, format the sum with that same df, and set allMoneyView with the "\uffe5" prefix the other amounts use. I reuse the formatter rather than concatenating the raw strings. String concatenation would not add the numbers, and the formatter also forces two decimals. Like the existing reads, this assumes both elements are present with a text child, so a missing node still throws here as it would elsewhere.

The test should pin the formatted sum. With available ¥2000.00 and frozen ¥100.00, tv_all_money must read ¥2100.00. It should also keep the existing layout checks on tv_all_money.